Pressing the back button while playing level 12 misbehaves. Instead of quietly returning to the title screen, the game treats it as beating the final level: it shows the congratulations message and fireworks instead of the usual falling drops. Back from level 12 should behave like back from any other level. The real ending after finishing level 12 should still congratulate the player with fireworks.

In overlay.start, the "you beat all the levels" branch fires whenever currentLevel is 12. That tests which level is being left, not where the game is going next. Leaving level 12 through the back button also passes that check, so the player gets the final message and the fireworks ending. The field that says where we are headed is level, and nextLevel only increments it. After level 12 is really finished, level goes past 12. The back button probably sets level to 0 before start runs. So I'll key the branch on level > 12. That separates the two cases without touching currentLevel or adding a flag. I'll update the comment in nextLevel to match.

The tests should cover both paths from level 12, reached with the "tubes" code. For back (the click at 71,25): level returns to 0, there are two menu buttons, no bouncers, no Text, no fireworks later, and drops are present. Then startGame reaches level 1. For finishing the level (the "1" key): a congratulations Text appears at y 20, then the menu returns with exactly one firework and no drops.